The view model is named SettingsViewModel, but it drives the WelmeLia flow: loading vehicles, retries and result handling. The name misleads anyone reading or wiring it up. It should carry a name that matches the feature it serves, with every collaborator updated to match.

This class is the shared state holder for a flow that has little to do with settings. It fetches data with a retry counter. When loading does not finish it hands control to MissingVehicleHandler. When retries run out it uses RetryExhaustedHandler. On completion it launches ResultHandler on Dispatchers.IO inside viewModelScope. Each handler receives the view model through a qualified this@SettingsViewModel reference. The package is app.welmelia, and the result type is WelmeLiaResult, so naming it WelmeLiaViewModel aligns it with its neighbours. I prefer a straight rename to a typealias, so only one name for the class remains.

Every qualified this reference inside the class has to follow the new name, or it won't compile. The collaborators that take the view model as a constructor parameter need their parameter types changed too: ItemLoader, ResultHandler, SessionRefresher and StatusMessageUpdater. The Java UnitCallback is being updated in the same pass to call closeWelmeLiaDialog instead of dismissDialog. That method still needs a check that it exists under that name. The behaviour should stay identical, so the existing tests only need to build and pass against the new name. Any DI or factory code that references the old class name still needs a look.